The theme's composition locals for custom colors, custom dimensions, main page state and the root nav controller are named in lower camel case. That breaks the usual Jetpack Compose convention that composition locals start with "Local", the one that LocalContext follows. It also makes them look like ordinary values at call sites, and it goes against lint's naming check for composition locals. Every screen and popup that reads them should use the conventional names. The top bar should also keep its subscription label working now that the user model exposes isSubscribed as a property.

Right now the top bar imports localCustomColors, localCustomDimensions, localMainPageState and localRootNavController from com.view.ui.theme and reads .current from each. One of these reads sits in a default parameter expression, the titleSize default. They appear next to LocalContext.current, so within one function the naming is visibly inconsistent. Other components do the same: NotLoggedInPopup, AuthErrorPopup, TextPopup, CircularProgressBar, CategoryLabelView, RentNowPopup, ErrorView and DatePickerDialog. Some of them also use the lowercase locals in default parameters, for example TextPopup's backgroundColor, borderColor, shape and textSize.

I'm doing a plain rename to LocalCustomColors, LocalCustomDimensions, LocalMainPageState and LocalRootNavController. I'm not adding deprecated aliases under the old names. Aliases would leave two names for the same local and keep the lint noise going. The call sites are mechanical: imports, body reads and default-parameter reads. The only risk is missing a reference, and the compiler will catch that. The declarations in the theme package and any other files that reference them still need the same update.

In the same file, the subscription check calls mainUserModel?.isSubscribed() in two places: the label text and the click handler. The user model now exposes isSubscribed as a property, probably changed alongside this, so both calls become property reads. The null-safe chain compared with == true keeps its current behaviour. A null page state, a null user model or a false value all fall to the subscribe-now label.

There's no intended behaviour change, so compilation is the main check. A UI test or preview should confirm two things. The label shows the my-subscription text when the user is subscribed, and it shows the subscribe-now text when mainPageDataClass or mainUserModel is null.